The shared base classes, the list config helper and the view models have changed their Kotlin-facing API, and the call sites no longer match it. The equity merge screen and the other mine-module screens need to build and behave as before: same page passed to view model and adapter, same load-more behaviour, same header icon and texts.

Today EquityMergeFragment reads the page from its arguments, defaulting to 1, and hands it to both the view model and the adapter through setPage calls. It wires the list through config with the loadMoreData and liveData argument names, then reads topIcon, descText and descTitle from the view model as properties. After the API change, page is a settable property on both the view model and the adapter. The config parameters are now named onLoadMore and dataObserver, and rightDataObserver holds a MutableList, which probably is what config now expects. The icon and the two texts are exposed as getTopIcon, getDescText and getDescTitle functions. They are most likely computed from page and not stored, which is why they become functions instead of properties.

I only adapt the call sites and keep the order intact: page must be assigned to both objects before the header is read, or the icon and texts would reflect the wrong page. A null descText or descTitle still leaves the layout text alone. Other screens need the same treatment: pageNo, binding, viewModel and currentType as properties, and receiver-style onSuccess inside requestData. A test should check that each page value yields a matching header, that load more calls loadRightData(false), and that a null body still posts null.